The mind's metamorphosis state is compared against bare integers 0 through 4 all over the hivemind code: decision handling, prompt building, player ticks, spawning, AI control and player events. Nothing in those comparisons says which stage each number means. The meaning lives only in scattered comments, which makes the gating logic hard to review. It is also easy to mistype or drift if the numbering ever changes. I want every one of these checks to read by stage name instead of by number, with exactly the same behavior as today.

In the decisions code, metaState is read per mind and tested as bare numbers. The value 1 is the stage where the player is asked about metamorphosis, and the combined meta_decision plus action string is searched there for keywords such as COWARD. Values 1, 2 and 3 strip the action, unit and wish down to OBSERVE. Wishes and calamities are allowed only at 0 or 4, and the bot display name switches on 4. The thinking, player tick, spawning, AI controller and player events code repeat the same numbers. The comments nearby are the only place that explains them, for example "Meta states 1 to 3 strip every action and wish".

I'll give each stage a named constant on MetamorphosisManager. That class already owns the override prompt for these stages, so it is the natural home for the names: STATE_NONE for 0, STATE_AWAITING for 1, STATE_READY for 2, STATE_HATCHING for 3 and STATE_HUMAN for 4. An enum would read better, but HiveWorldData stores and returns the state as an int through getMetaState and setMetaState. Changing that storage would touch persistence and saved worlds. Int constants keep the stored values and every comparison identical. I won't add a helper like an isInMetamorphosis range check either. The 1-or-2-or-3 test appears in several places, but spelling out the three names keeps each condition obviously equal to the old one.

Behavior has to stay exactly the same. Each constant must equal the number it replaces. Every equality, every inequality such as needsRevive's != check, and the setMetaState call in spawning must map one to one. The order of branches matters in the decisions code. The state-1 keyword matching still runs before the later block that forces OBSERVE for states 1 to 3, and the "first match wins" rule that treats NEUTRAL_ACCEPT as neutral stays untouched. I should also search the whole project for any remaining getMetaState comparisons or literal setMetaState calls, including inside MetamorphosisManager itself, so no numeric use is left behind.

There is no logic change to test, but a small check is still worth having. It should pin each constant to its current integer so the saved-world data stays compatible. A focused test that runs the decision gating for each state 0 through 4 would also confirm that wishes fire only at the NONE and HUMAN stages, and that actions are stripped at AWAITING, READY and HATCHING.